When a query gives a field a value its datatype can't read, such as count:abc or flag:yes, the failure data names only the bad value. It should also name the field involved, so users and callers can tell which part of the query to fix.

Right now transform_field_search looks up the datatype from the field name and the operator, then hands the values to transform-field-values. When a value can't be converted, that call throws an ExceptionInfo whose data carries only :value. The test asserts exactly that map for "count:abc" and "flag:yes". The field name is already in hand at that point, as the second element of field_data, but nothing attaches it to the error.

I could thread the field name down into transform-field-values and its per-datatype readers. That touches more code that does not otherwise need the field. The simpler option is to catch the ExceptionInfo in transform_field_search and rethrow it with :field assoc'd onto its data. I keep the original message and pass the old exception as the cause, so nothing from the inner error is lost. The test should then expect {:value "abc" :field "count"} and {:value "yes" :field "flag"}.